When a horizontal drag on the home screen's side-menu container is taken away mid-gesture, the view stays stuck half-dragged and scrolled off the page. The next drag may also keep the old side. A cancelled drag should settle back on the current page and leave the next drag free to pick its side again.

In onTouchEvent, ACTION_UP handles the end of a drag. An edge touch calls showLeftMenu(0, true) and resetTouch(). Otherwise it clears mSlideStarted and calls finishTouch. Both paths then zero mAnchorX and mAnchorY. There is no ACTION_CANCEL case. A cancelled gesture never resets the scroll, and mSlideStarted stays set. The edge-touch branch of ACTION_UP also leaves mSlideStarted set. I'll clear it there too.

For cancel, I won't route through finishTouch. That settles by velocity and could flip to a neighbour page on a gesture the user never finished. Instead I'll clear mSlideStarted, call setCurrentItemInternal(mCurrentItem, true, true, 0) so it animates back, then resetTouch() and zero the anchors, the same as UP. The test should drive DOWN and two MOVEs to the right and check that the home's scrollX goes negative. It then sends CANCEL, waits for the settle, and checks scrollX is back to 0.